In the PUK and PIN wizard panels, fonts are created with a bare 0 as the style argument, as in new Font("Tahoma", 0, 24). A reader has to know that 0 means plain. The style should be written as the named AWT style so the intent is obvious and consistent across the panels. Rendering should look exactly the same as it does now.

In PUKPanel, the transportniKljuc field gets Tahoma at size 24 and the read-only jTextArea1 gets Tahoma at size 12. Both pass the literal 0 as the style. That value is what Font.PLAIN stands for, so nothing looks wrong on screen. The problem is only readability: a magic number hides that the text is meant to be unstyled. The same pattern appears in PUKWelcomePanel's text area and in PINNoviPINPanel's text area and its noviPIN and ponovljeniPIN fields. I'll fix all of them together and search the remaining wizard panels for other zero-style Font constructions.

I'm keeping each font's name, size and the NOI18N comments as they are, and only naming the style. I'm not pulling the fonts out into a shared helper or UIManager default. That would change structure for no visual gain and might fight the form layout these panels seem to follow. Because the constant equals the old literal, behavior stays the same. A test, or just a quick check, should confirm that the field's font is still plain, Tahoma, size 24, and the text area's is plain, size 12.